On the my-collects screen, the presenter and view methods behind loading the list and removing a collect are still named for "zan" (likes). The success callback is even called showZanFailure, and the failure callback is called showZanResult. This misleads anyone reading or extending the screen. The method names should say what actually happens: loading a page of collects, deleting one, and reporting each outcome.

CollectPresenter implements ZanPresenter, and MyCollectActivity implements ZanView. The presenter's zanNews sends the delete-collect request. On success it calls view.showZanFailure(kind, newsId), which the activity uses to remove the row. On failure it calls showZanResult(msg), which the activity leaves empty. loadZanStatus(page) fetches a page of collects, and its failure goes to showZanError. The interface parameter names (type, uid, id, code) also don't match what is passed. The code works, but the names say the opposite of what happens. That is how the activity's doc comment ended up pointing at "showZanFailure" as the place where a deleted row disappears.

I'll rename across both interfaces and both implementers together, since they must stay in sync. zanNews becomes deleteCollect(position, newsId, type), and loadZanStatus becomes loadCollectList(page). The view callbacks become showCollectDeleted, showDeleteCollectError and showCollectListError. I'll rename setZanStatus's parameters too and rewrite the interface Javadocs. Renaming the interfaces themselves would pull in more files, so I'm keeping the scope to method and parameter names. Behavior must not change. A test should confirm that a successful delete still removes the row only when its id matches, and that list errors still show the error layout when the list is empty. Any other implementers of these interfaces probably need a look.